The test helper for receipts keeps its own static database connection, opened lazily through VentanaPrincipal.dc.dbAS.openConGui(). It runs its own prepared statements on that connection and never closes it. That duplicates the query and update machinery the helper already relies on elsewhere. Connection handling can also end up out of step with the rest of the tests. I want the value-reading and insert/update/delete helpers to go through the existing shared query and execution paths, with the same results as before.

Today `AyudaRecibos` holds a static `Connection` that `preparar` opens on first use: it calls `iniciarSesion()` and then `openConGui()`. It binds parameters with `setObject` and returns the statement. `valores` runs the statement, walks the `ResultSet` and trims the first column, keeping nulls as null. `sql` calls `executeUpdate`. The connection is never closed, and it sits beside the helpers the class already calls, `columna` and `ejecutar`. So there are two ways to reach the database in one helper class. I'd rather have one path than give the private connection a close or shutdown hook.

My plan is to rewrite `valores` to iterate over `columna(sql, parametros)`. It keeps the same null-or-trimmed `toString()` mapping. `sql` will call `iniciarSesion()` and then return `ejecutar(sql, parametros)`. Once `conexion` and `preparar` are gone, the java.sql imports are no longer needed. I still need to check three things: that `columna` returns the first column in row order, that it starts the session itself the way the old `preparar` did, and that `ejecutar` returns the affected-row count. Tests should confirm that `valores` still trims values and keeps nulls, and that `sql` still returns the number of rows changed.